AffiliateDetailFragment is written against single-letter names such as `androidx.fragment.app.d`, `ViewPager.f`, and methods `a` and `b`. These do not match the public AndroidX API, so the class does not build or read correctly against the real libraries. It should extend the real Fragment type and listen for page changes through the standard ViewPager listener, keeping its current behaviour: remembering the selected page.

The fragment extends `d` and passes an anonymous `ViewPager.f` to the indicator's `setOnPageChangeListener`. That listener overrides two overloads named `a` and one named `b`. Only the one-int `a` does anything: it stores `position` into `currentPage`. Those names are unclear and are not the AndroidX surface. I am mapping them by signature to `Fragment` and `ViewPager.OnPageChangeListener`. The one-int `a` becomes `onPageSelected`, the `(int, float, int)` overload becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The `@Override` annotations will confirm the mapping at compile time.

I prefer the full interface to `SimpleOnPageChangeListener`, which the flight tickets fragment uses, because all three methods are already spelled out here and the change stays minimal. The two empty callbacks stay empty.

The same renaming has to happen across the other fragments, and every reference to the old names has to go, or the build still fails. I should still check that the indicator's `setOnPageChangeListener` really accepts the ViewPager interface type. A test should pin down that swiping to a page sets `currentPage` to that page's index, and that the fragment inflates as a normal AndroidX Fragment.